The table classes still import the query helpers (ColumnType, QueryBuilder, QueryFactory, SortOrder) and DatabaseConnection from packages that differ from table to table. AssemblyThemesTable should use the shared query package and the common app.database connection like its neighbours, and it should state its empty dependency list plainly.

AssemblyThemesTable pulls ColumnType, QueryBuilder, QueryFactory and SortOrder from app.database4 and DatabaseConnection from app.persistence. Sibling tables are moving to app.database.DatabaseConnection, and DocumentTable is also moving to the query package, so this file needs the same imports. Otherwise it splits from the rest or stops compiling once the old locations go. Cursor stays in app.database4. I am leaving that import alone, because nothing says it moves.

getDependencies returns bg.d0_2.a_3, and it is unclear what that name means. Everywhere else the same value is being replaced by kotlin.collections.EmptyList.INSTANCE, which says directly that the table depends on nothing. I'm using that same constant instead of a new ArrayList or Collections.emptyList(), so every table returns the same shared instance. A test should check that getDependencies returns an empty list, and that the table still builds its select queries with the relocated QueryBuilder and SortOrder.